The shared posted-action Runnable classes live in the androidx.activity package and have names like b_2 and e_2, with fields a and b. That makes call sites such as LCMNActivity's tab setup hard to read, and it puts app code inside a library namespace. They should live in the app's own package with descriptive names. Unused default-index constants should also be dropped.

LCMNActivity posts a b_2 built from 9 and itself onto tabOneLayout. b_2 is one Runnable for many posted actions: the int picks the switch case and the Object is cast to a fixed type per case. The class sits in androidx.activity, and its unclear name and single-letter fields hide what each call does. LCMNActivity also declares DEFAULT_INDEX, which probably exists only to be read into an unused local in the sibling runnable's case 13. I want to move b_2 into app.task, rename it and its fields to action and target, import that class here, and delete DEFAULT_INDEX.

Moving the runnable out of androidx.activity means it has to import ComponentActivity explicitly for case 0. Every other caller needs its import swapped, including LCClickHandler. The dead reads of defaultValue, DEFAULT_VALUE and DEFAULT_STATE there should go together with their constants. The dispatch numbers must not change, so 9 still selects the same case. A test should confirm that the posted action on tabOneLayout still behaves as before and that everything compiles with no reference to the old package left.